StartupDependencyFactory and the other zero-argument callbacks implement a project-local ZeroArgFunction interface, so they can't be passed where Kotlin code expects a plain `() -> Any` lambda. They should implement Kotlin's standard zero-argument function type instead, so they work with Kotlin callers directly.

StartupDependencyFactory builds a dependency chosen by a positional id, and it currently implements ZeroArgFunction imported from app.functions. Other classes in the project reference a ZeroArgFunction under a different package, functions. These include the Ramadan callbacks, MainActivityAction and the dialog click listeners. So the codebase has more than one name for the same idea. None of them is the type Kotlin callers expect. The fix is to switch the import to kotlin.jvm.functions.Function0 and implement that. Its single abstract method, invoke(), returns Object. That probably matches what ZeroArgFunction already declared, so the invoke body should stay as it is.

I'm not changing the positional-id semantics. Callers depend on those numbers, as the class comment warns. This has to land together with every other implementer and every field or constructor parameter typed as ZeroArgFunction, including the dialog listeners and ActionDialogController.showDialog. Otherwise the types won't line up. After that, the old interface can probably be deleted. A test should pin down that each id still yields the same dependency when invoke is called through Function0.